The search filter in the app-usage-frequency screen reads the app list and matches queries through unclear helper calls that are hard to follow and maintain. It should read the current set of app items directly and match entries with a plain substring check, so the filtering is understandable.

Right now SearchObserver's onChanged pulls the DownloadInfo set from the view model's appItems through an unclear method, oO00OOo0(). It then lowercases each url and the query and calls a static helper with the arguments (lowerUrl, lowerQuery, false, 2). From the call site, the helper probably does a case-sensitive "contains" check with default-argument plumbing. The rest of the codebase is moving to the real library APIs: coroutine scopes, RxJava's Action, and Charsets.UTF_8. So here I'll read the set through appItems.value and replace the helper with lowerUrl.contains(lowerQuery).

Both strings are already lowercased, so passing ignoreCase is not needed. The null and empty source branch stays as it is, and so does the non-null assertion on url. One thing still needs a look: the url is lowercased with loc while the query uses Locale.CHINA.

A test should pin down that an empty query, a matching substring, and a non-matching query give the same filtered set as before.